The Blake data layer's `BlakeApi` is becoming a Kotlin object that holds its UTXO model as a nested `Utxo` type. UtxoLambda, the lambda that renders the UTXO detail view (case 8), still imports and casts to the old top-level `BlakeApi$Utxo` class name. It needs to refer to the nested type instead so that it keeps compiling and the UTXO detail view keeps working.

In UtxoLambda, the constructor that always builds case 8 takes a `BlakeApi$Utxo`, and stores it in `receiver`. In case 8 of invoke, the code casts `receiver` back to that same class, alongside the label state, the tip height and the txid-click callback. Now that `BlakeApi` is a Kotlin `object` with `Utxo` nested inside it, the Java-visible name is `BlakeApi.Utxo`. The `$` form no longer fits how the other call sites refer to the type. The fix is to import `BlakeApi` itself and write `BlakeApi.Utxo` in both the constructor parameter and the cast. The import of `BlakeApi$CoinbaseMaturity` stays as it is for now. It should probably get a look later if that type also moves into the object. No behaviour changes. The caseIndex, the fields and the handling of changed all stay the same.

The same rename touches the other users too: UtxoRow, UtxoRowContent, UtxoItemContent, ChainProofLambda, BalanceStreamListener, and UtxoCompanion's serializer lookup. They all need to agree on one type, or the project would not compile. The main check is that the project compiles. A UI test that opens the UTXO detail view and clicks a txid would also confirm the case 8 cast still succeeds.